In the rich content list, a recycled image cell keeps the size and transition name left behind by whatever image it last showed. When the new image has no known picture dimensions, it appears stretched or shrunk to the old image's size and may even carry the wrong shared-element transition name. Recycled image cells should look the same as fresh ones whenever dimensions are missing.

Today `bindData` in `RichImageViewHolder` only touches the image view when both `picture_height` and `picture_width` are non-zero. In that case it sets the transition name from `mData.getPicture()` and sizes the view through `ViewUtils.setViewWH`. When either is zero it does nothing, and the comment says the view "keeps its layout size." That holds only for a fresh holder. Once a holder is reused, the layout params still hold the computed width and height from the previous item, and the transition name still points at the previous picture. The fix is an else branch that resets both.

To reset the size I need the original layout values. I take them in the constructor, after `super(itemView)`, so `imageView` is probably already bound and its params still hold the inflated width and height, which could be match_parent/wrap_content constants or fixed sizes. I keep them in final fields. Hardcoding a size would throw away whatever the XML sets. In the else branch I clear the transition name to null, write the saved width and height back into the layout params, and call `requestLayout`. A test should bind a sized item, rebind the same holder with zero dimensions, and check that the view's params and transition name match a newly created holder.